The adapter and its holder types depend on the project's own `futures` completer and resolver types. These should be replaced by the AndroidX concurrent-futures callback-to-future API so that futures produced through the adapter are real `ListenableFuture`s that CameraX-style code can consume. The stored completers should be able to complete those futures, and each future's description string should carry through.

Right now SwitchingAdapter implements the project's FutureResolver, and its attachFuture(FutureCompleter) switches on `kind`. It stores the completer on the target, for example RequestListener, SettableHolder or SurfaceOutputHolder, and returns a string that only describes the future. The AndroidX CallbackToFutureAdapter.Resolver works the same way: attachCompleter receives a Completer and returns an Object used as the future's tag. So the cleanest migration keeps the switch body as it is and changes only the interface, the method name and the parameter type. A separate wrapper around the old types would keep the custom abstraction alive for no gain. The holder fields also have to become CallbackToFutureAdapter.Completer. Any other callers of attachFuture, or users of the futures package, probably still need a look.

Callers should now build the future through CallbackToFutureAdapter.getFuture and no longer call the method directly. The test should check three things. The future's toString contains the returned description (for RequestListener and the surface-output case). Setting the stored completer resolves the future with that value. A completer is actually stored for every kind.